Material items (type 7) read from the server arrive with only an id and a count. Their name, icon, price, description lines and trade flags stay empty until the cell is drawn. So anything that looks at an unpainted gem sees a blank item: its details view, or the wing-rebuild tab counting materials. Material items should be complete as soon as they are read.

Today the type 7 branch of the item reader builds a MainItem_Material with only the id and the count from the message. Every other field is null, zero or a default. The comment says the name, icon and text are filled in from the template when the cell is drawn. Code that reaches the item before any paint gets an item with no name and no content. That includes opening a gem in the inventory and the rebuild tab's material checks. Login probably sends the full material templates already, so I can look up the template by id through GameObjects.Item.getMaterial. I can then copy its name, imageId, price, priceType, content, value, typeMaterial, canSell and canTrade into the new item, with the count read from the message.

Filling at read time is better than adding more lazy fill-ins at each consumer. Those are easy to miss. The read order matters: the id short must be read before the count short, and the template lookup must come between them. If a template is missing, t would be null. It is worth checking that login really always delivers all of them, and whether the draw-time fill-in is still needed. Tests should open a gem that has never been painted and expect "Gema" with its content line. They should also check that the wing-rebuild tab shows the material count right after the result.